The personal activity publish screen has several rough edges. Typing past the 50-character title limit can leave the cursor in the wrong place or crash, because the restored selection may lie past the end of the text. Publishing a second time reuses image IDs left over from an earlier attempt. Picking a region that has no sub-items in the address picker can crash. After an upload fails, the progress dialog can stay up, or the next retry is blocked. Publishing should recover cleanly on every attempt.

In the title watcher, when the text exceeds 50 characters, the code deletes the last typed character and then restores the selection to the old `selectionEnd`. After the delete, that offset can be past the end of the text, so `setSelection` may throw. I'll put the cursor at `selectionStart - 1`, where the deleted character was, and clamp it with `Math.min` against `binding.acttitle.length()` in case it still overshoots.

`publishact` clears `imglist` but not `idlist` or `imgid`. A retry therefore joins stale IDs onto the new ones. I'll reset both at the start of each publish. In the address picker's `onOptionsSelect`, `options2Items.get(options1).get(option2)` throws when that province's list is empty, so I'll return early in that case.

The upload chain uses `imgindex` and `theendcommit` to track progress. The detail-image failure path already resets `imgindex` and `idlist`, but it leaves `theendcommit` set. That probably blocks or skews the next attempt, so I'll clear it there too. The cover-image response handler only acts when the upload succeeds and has no else branch. On failure, the progress dialog never closes and no message appears. I'll add a failure branch that resets `imgindex` and `theendcommit`, shows the same "上传图片失败,请重新上传" toast, and calls `SYSDiaLogUtils.dismissProgress()`.

Tests should cover: typing a 51st character, including pasting in the middle, does not crash and the length stays at 50. Two publishes in a row send only the current image IDs. Choosing a province with an empty sub-list does nothing. A failed cover upload dismisses the dialog and a retry goes through.